The active-backend provider is still built on our own provider interface and null-check helpers. It should plug into Dagger as a standard factory, so the injection graph can use it like any other binding. It must keep reading the current backend on every call and failing loudly on null.

Today ActiveBackendProvider implements Provider2<BackendConfig>. Its get() calls AppConfig.getActiveBackend() each time and guards the result with NullChecks.requireNonNullReturn. The shared instance sits in InstanceHolder.provider. Dagger's generated code probably expects a Factory, a checkNotNullFromProvides guard and an INSTANCE field, so this class doesn't fit the graph as it stands. I'll switch it to dagger.internal.Factory, use Preconditions.checkNotNullFromProvides, and rename the holder field to INSTANCE. The accessor becomes AppConfig.getCurrentBackend(), which I assume is the renamed accessor elsewhere. That needs confirming, along with whether getActiveBackend is going away.

I'm keeping the read-per-call behaviour rather than caching, because the comment depends on later calls seeing a changed backend. Anything that still references InstanceHolder.provider or Provider2 has to be updated. A test should check three things: get() throws when the backend is null, a backend change is picked up by the next call, and INSTANCE is a single shared object.